On the radio on-demand page, opened by tapping a programme in the listen-to-radio page's "点播" tab, the programme-list button does nothing when tapped. Listeners therefore cannot browse a programme's episodes or switch to another one. Tapping it should open the list of that programme's episodes as served by the server, and tapping an episode should start playing it in the page's player.

Separately, the media tab's 关注 page needs coverage for a specific case. A guest opens it while following no one, then follows an account. Tapping the empty page should then list that account's articles.

In RtfOnDemandDetailFragment, the view setup gives the RadioDetailPlayer a PlayListener so that onProgramSelected updates the programme info. It then reads rtfVodList.value and returns early if the value is null or the list is empty. Only after that check does it hand the list to the player. Nothing in that setup attaches a click listener to the tv_program_list view. The button is visible, but tapping it never opens the OnDemandListDialog the fragment imports, so the episode list is unreachable from this page.

The fix is to wire tv_program_list in the fragment and route the tap through the fragment's existing handleClick, which probably already knows how to show the episode dialog. That avoids building a second path to the dialog. Placement matters. If the listener went after the early return on rtfVodList, the button would stay dead whenever the list hasn't loaded yet or comes back empty. So I register it right after the PlayListener, before that return. I look the view up through viewBinding.root with findViewById, which needs the View and R imports. What handleClick does with its argument, and whether the dialog fetches episodes itself, still needs a look. Either way, the test must wait on the server response instead of assuming the list is already there.

The existing test, onDemandTabListsTheLivesProgrammesAndOpensOne, only checks three things: the opened page's class name, the programId extra "p-0001", and that a RadioDetailPlayer exists. Those checks pass while the button is broken. I rename it to onDemandTabOpensAProgrammeWhoseListPlaysAnEpisode and make it do what a listener would do. It idles briefly, keeps the programId check, and clicks tv_program_list on the page. It then waits up to 15 for ShadowDialog's latest dialog to contain "冬夜暖心话". It asserts that "老街的故事" is also listed, taps "冬夜暖心话", and finally asserts that the page's RadioDetailPlayer reports getPlayId() as "v-0004". I drop the class-name assertion. The programId plus a working player says more about the page than its class does.

The episode text view itself probably carries no click listener, because adapters usually put it on the row container. The test walks up through getParent until it reaches a view with hasOnClickListeners, then clicks that. This keeps the test independent of the exact row layout.

For the media tab test, the old order was to follow the account first and only then click 关注. A guest's page therefore never existed before the follow, and the refresh path went untested. I move the 关注 tab click, found via magic_indicator_nav_middle, to before the channel is opened and the account is followed. Once home and channel are finished, I tap the EmptyLayout on mediaPage(shell, 1) instead of switching tabs. The page should then list "政务服务大厅周末延时办公", and still not "环线晚高峰临时管制". This checks that an empty 关注 page retries its load on a tap and picks up the new follow. I also update the doc comment to say so. Whether EmptyLayout's tap already triggers a reload there is worth confirming while running it.

Both tests keep their existing cleanup, such as publishConfig("") in the finally block. What they need to pin down is the user-visible chain: the episode list comes from the server, the tapped episode is the one that plays, and a guest's empty 关注 page recovers on a tap.